The sort comparator refers to types and members that the project's real dependencies don't provide. It imports `o_2` and `y_2` from the RecyclerView package, `c_2` from the ViewPager package, and helpers from a `viewcompat` package. It also reads fields named `a` through `d`. None of these resolve against the AndroidX libraries we build with, so the file doesn't compile. I want the comparator to build against the actual RecyclerView, ViewPager and core libraries while sorting exactly as it does now in every branch, because other code depends on these orderings.

The comparator's `kind` picks a branch. Branch 3 subtracts field `a` of two `o_2` values. Branch 4 puts a `y_2` with a null `d` last. When the `a` flags match, it orders by larger `b` first, then ascending `c`. When the flags differ, the entry with `a` false sorts after the other. Branch 5 orders `c_2` by ascending `b`. Branch 6 compares Z values through `ViewCompatHelper.getZ` and also reads a `viewMap` that it never uses. These names match what I take to be `DiffUtil.Diagonal`, `GapWorker.Task`, `ViewPager.ItemInfo` and `ViewCompat`. Their fields read as `x`, then `view`, `immediate`, `viewVelocity` and `distanceToItem`, then `position`.

I'll import the real classes under the existing short names with `as` aliases. That keeps the branch bodies and casts readable without renaming every use. The field accesses still have to change to the real member names. The three nested classes are probably not public outside their packages. So I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than copy their logic or build wrapper types. The topics and chip listener files need the same treatment, so the approach stays consistent across them. I'll drop the unused `viewMap` line and the `ViewCompatState` import, since nothing reads it. I'll also update the branch 4 comments to use the real field names.

The arithmetic stays as it is. I'm not turning subtraction into `compareTo`, because that would be a behaviour change outside this task. Tests should pin each ordering. For branch 3, ascending by `x`. For branch 4, a null `view` goes last. With matching `immediate` flags, higher `viewVelocity` comes first and ties fall to ascending `distanceToItem`. A task with `immediate` false goes after one with it true. For branch 5, ascending `position`. For branch 6, higher Z comes first. I still need to confirm that the suppression is accepted by the Kotlin compiler version the build uses.